The feed screen's data binding class reaches directly into fields on the feed fragment and its view model. It reads lazy holders with getValue() and raw LiveData fields such as filterType, feedState, chat, matches, loading, feeds and filterTypes. Those members are moving behind accessors, with some renamed, so this binding no longer lines up with the classes it binds and will not compile. It should read the same data through the fragment's and view model's public getters. Filter check marks, icons, adapters, loading, chat and pinned matches should keep behaving exactly as now.

Today the binding's executeBindings path reads several of its inputs straight off field members. The three adapters come from fragment.filterAdapter, fragment.storyCollectionAdapter and fragment.concatAdapter, each followed by getValue() and a cast to ItemBinding or ItemBindingSet. The view model's observable state comes from bare fields: filterType, feedState, chat, matches, loading, feeds and the non-observed filterTypes. The popup-menu click handler and the mapped icon LiveData also read fragment.getFeedViewModel().filterType directly. A few inputs already go through getters, including getRenroVelInfoListener, getLikeClickListener and getPinnedMatchAdapter, so the file mixes both styles.

The fragment and view model are being reshaped to expose their state through accessors rather than public fields. The names follow what each value means: getSelectedTypeData for the current filter type, getViewState, getLastChat, getPinnedMatches, isRefreshing, getFeed and getTypes. Once the fields stop being public, every direct read here breaks. The fix is to call the getters everywhere the fields are read. I won't keep the fields public beside the new accessors. Two paths to the same LiveData would invite drift, and the sibling bindings for chats, article details and basketball fixtures are all moving to accessor calls in the same way.

For the adapters, the fragment's getters probably return the resolved lazy value already, so the getValue() call goes away. I still keep the casts to ItemBinding and ItemBindingSet, because the binding's local types expect them and I don't want to depend on the getters' declared return types. I should check that each getter returns the same instance on every call. If one built a new adapter per call, rebinding would swap adapters and lose scroll or item state.

The registration slots and dirty-flag masks stay as they are. Filter type is registered under 0xc01, feed state under 0xc04, chat under 0xc08, matches under 0xc10, loading under 0xc20 and feeds under 0xd00. The correctness point is that each getter returns the same LiveData object that was in the field. updateLiveDataRegistration compares instances, so a getter that wrapped or rebuilt a LiveData on each call would re-register on every rebind and could miss or duplicate change notifications. The icon path already builds a fresh mapped LiveData in slot 9 on each run, and that stays as is. Only its source changes to getSelectedTypeData. Null handling is unchanged: every read sits behind the existing viewModel != null or fragment != null checks, and the popup still skips the check marks when the filter type value is null.

Outside this file, the feed view model has to expose those accessors with matching LiveData generic types. Type is needed for the selected type and the icon mapping, ViewState for the view state, List<Match> for pinned matches, Boolean for refreshing and PagedList<Feed> for the feed. The fragment needs getFilterAdapter, getStoryCollectionAdapter and getConcatAdapter. It also still needs topicsFilterEnabled, which the popup handler keeps reading as a field with getValue(). That field has to stay reachable, or it needs the same treatment, and I should confirm which.

A test should bind the feed layout to a fragment and view model and push values into each LiveData, checking the reaction. Changing the selected type should update the filter icon and the popup's check mark for ALL. Toggling refreshing, the view state, pinned matches, the last chat and the paged feed should update their views. Rebinding should not swap the adapter instances. It should also check that repeated getter calls return the identical LiveData, so the observation slots stay stable.